VTLib's stop-alert code has names that mislead. In getStopName, a local is declared and returned even though nothing ever sets it, so the "no match" result is hard to see. The caller keeps the looked-up stop name in a variable called strUiStopId, and the alert JSON object carries a misspelled name. Rename and tidy so the code reads plainly, with no change in behaviour.

getStopName declares strStopIdToName as an empty string and returns it at the end. Nothing assigns it in between, so the fallthrough always returns "". I'll drop the variable and return "" directly. The early return for a null or empty stops list already returns "", so both miss paths will look the same. The loop's own returns stay as they are. In the caller, the result of getStopName is stored as strUiStopId, but it is a stop name, not an id, and it ends up under the "tag" key. I'll rename it to strStopName. I'll also fix the casing of joALertStops to joAlertStops. This matches the other naming cleanup going on, such as doy becoming dayOfWeek.

None of this changes what happens at runtime. The isEmpty guard, the "id" and "tag" keys, and the preference key built from USER_PREF_STOPS_SELECTED_FOR_ALERT, strGAPN, strRouteId and pickupOrDrop all stay the same. All these names are local, so no other code needs to change. A test should check two things: an unknown stop id gives an empty name and stores no preference, and a known stop stores JSON keyed by the live stop id with that stop's name as its tag.